When the server config file has a syntax error, the mod logs a warning, falls back to defaults and then overwrites the file with those defaults. The user's hand-edited settings are lost. A malformed file should be left untouched so it can be fixed. Also, a NaN value for strikeStart or strikeEnd gets through clamping. It should fall back to the default instead.

Right now `Config.load` catches any exception from reading or parsing the file, logs "cannot read", uses a fresh `Config`, clamps it and always calls `save()`. That last call is the problem: a single stray comma turns the user's whole file into defaults. I'll record that reading failed and skip the save only in that case. A missing file or a null parse still gets written out, as before, so absent fields and clamped values still reach disk. The client config's `load` has the same pattern and gets the same guard. Its test writes a malformed file, checks for the warning and the default pop behaviour, and asserts that the bytes on disk are unchanged.

The second problem is in `clamp`. `Math.clamp` cannot move a NaN into range, so a NaN `strikeStart` or `strikeEnd` stays NaN, and the end-after-start bound built from a NaN start makes `Math.clamp` throw. Before clamping, I'll replace a NaN with the default read from a new `Config`. A test should tune `strikeStart` to "NaN", expect it to succeed and leave 0.4, and check that a later `cooldown` tune still works.